When SD-card playback can't start because another video task holds the task lock for more than 100 ms, the attempt is only logged. The player stays on its "connecting" state indefinitely, and no timeout ever moves it on. A user watching a TF-card recording is left with a spinner and no way to tell that the playback was dropped.

The view should show a failed connection in that case, so the user knows and can retry. The comments describing how the task lock is shared are also out of date and should match what the code really does.

In playTfCardVideo, the pool thread first calls releaseTask(). It then tries mVideoTaskLock with a 100 ms tryLock. If it gets the lock, it builds the MTT_P2P_SD_PLAYBACK task. If it doesn't, it logs "获取锁失败" and returns. The comment there says the UI keeps the connecting state set earlier. The catch is that releaseTask has already stopped its timeout, so nothing will ever take the view out of connecting. The cause is that the lock-failure branch has no UI outcome at all.

I don't want to replace tryLock with a blocking lock(). The 100 ms bound looks deliberate, so a playback request can't hang a pool thread behind a slow start or destroy. A silent retry would hide the problem and could also race the next user action. The simplest honest result is to report a failed connection. The branch runs on a pool thread, so the UI change has to go through myHandler.post to mnts_Connect_failed() rather than being called directly. The exception path and the success path stay as they are.

While here, the lock's field comment is wrong. It says releaseTask does not wait for the lock, but the release code calls mVideoTaskLock.lock() and waits for any start holding it. The comment should say cleanTasks and releaseTask wait. The note above lReleaseVTaskContext should drop "lock is busy" and keep only the destroy-failure case. I still need to check that cleanTasks really does take the lock as the new wording claims.

A test should hold mVideoTaskLock from another thread, probably via reflection. It should then trigger TF-card playback, idle the main looper, and assert that the failed-connection state is shown instead of connecting.